In search, after scrolling down to load more results, switching to another search type (tab) does not show that type's first page. The list keeps the later page offset instead. Switching type, like any other fresh query, should start again from page 1.

SearchFragment.doSearch stores the new tabname and type and then calls loadListData, which requests whatever kPage is stored in the field. Once the user has loaded more, kPage is past 1, so the new type's results start from a later page. The same pattern shows up in several other BaseRefreshFragment subclasses. In HuDongFragment, OffGoodFragment, ProductFragment and WsTeamFragment, category changes, deletes, result returns and events call loadListData directly. WsTeamFragment also has its own search request, whose results get lost on paging because the normal load passes "". Resetting kPage by hand at each site is brittle. Some sites already do that and still duplicate the work, so I'll route them all through onRefresh. It probably resets to page 1 and re-arms load-more. I still need to check that.

For WsTeamFragment I keep the keyword in a field so later pages keep it. WsFriendFragment loads everything in one request, so load-more gets disabled there. The test publishes 13 matches, waits for 10 rows, scrolls to 13, then taps tv_search_main and expects exactly 10 rows.